The paid-stickers screen no longer builds against the current sticker and payment APIs. Its calls still use old argument names for the payment bottom sheet, the sticker-type request body and the owned-stickers reload. The paid-type value it sends with list requests also probably no longer resolves. The goal is for this screen to compile again and behave exactly as before: it loads paid packs ten at a time, opens the purchase sheet with the right title, price, image and animation, and refreshes the owned list after a purchase.

Today the fragment does three things through external APIs. It fetches paid packs with a RequestStickerTypeBody built from `type = PAID_STICKERS, limit = 10`, both on first load when the list is empty and when paging with a cursor that is neither null, empty nor "0". It opens PaymentBottomSheet.create with named arguments such as `sticker`, `limitId`, `description`, `imageUrl`, `type` and `requestKey`. After a purchase it calls `myVm.clear()` and then `getMyStickers(forceUpdate = true)`. Those parameter names have been renamed. The request body now takes `packType`, the sheet's factory uses `lottie`, `badge`, `desc`, `imagePath`, `paymentType` and `resultRequestKey`, and the reload flag is `init`. So every named call here fails to compile.

I am keeping named arguments and only renaming them. I am not switching to positional arguments, even though FragmentAllStickers mixes positional arguments into the same factory call. The create signature has several nullable strings next to each other. Named arguments stop a lottie URL from quietly landing in the image slot if the order changes again. The meaning of each value stays the same. The `tgs` source still goes only to tgs stickers. The price still falls back to "totalPrice currency". The badge stays null. The result key stays PAYMENT_RESULT_KEY.

The paid type constant probably lived somewhere that is no longer reachable. I will define it privately at the bottom of this file as "paid", which keeps it next to its only user. FragmentPremiumStickers keeps its own PREMIUM_STICKERS and now passes `params =` explicitly, so I will check that calling fetchStickersByType positionally here still matches the view model. I also need to confirm that `init = true` on getMyStickers really triggers a fresh load after `clear()`, the way `forceUpdate` did. The repository return types are now nullable, so I should look at how the view model handles a null response. That is outside this file.

A test should check that both fetch paths send packType "paid" with limit 10. It should check that the sheet gets the lottie only when `type == "tgs"`, and gets the formatted price or the fallback string. It should also check that a payment result clears the owned list and reloads it.